The OCR scan property class works, but it is hard to read. It keeps the Activity's screen on by passing a bare magic number to the window flags, and its doc comment repeats that number. It also builds a key/value string that nothing ever reads, and it copies the hiddenMask result through a temporary variable for no reason. This is part of a wider cleanup of the codebase. The class should say plainly what it does, lose the dead code, and keep its behaviour exactly as it is now.

The constructor casts the native context to Activity and calls getWindow().addFlags(128). That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I would rather name the constant, so a reader doesn't have to look the number up, and the class comment can then say that the screen is kept on. I considered wrapping the call in a helper, but that would be more structure than one call needs. The import of WindowManager is the only other thing this touches.

In the property update method, `str = key + ":" + strValue` is built and never used, so it can go. The cast of value to String stays where it is, because the comment notes that a non-string value throws there, even for keys the superclass handles. Dropping that cast would change behaviour, and this is a readability pass only. For hiddenMask, the temporary isHiddenMask goes away and the parse result is assigned directly. closeClip keeps its separate parse of strValue, so a non-numeric value still throws NumberFormatException in the same way.

Nothing outside this class should need to change. The same kind of tidy-up is happening in sibling classes, such as inlining redundant locals and removing findViewById casts. A test should pin down three things. The Activity window gets the keep-screen-on flag. "hiddenMask" set to "1" makes both hiddenMask and closeClip true, and "0" makes both false. A non-string value still raises ClassCastException.